In the binarization method of AtBitmap, the local bitmap is named `_bitmap`. The leading underscore makes it look like a field, and the name does not say what the variable holds. It should be renamed so the name describes the result, which is the thresholded black-and-white image. Behaviour and the returned object must stay exactly the same. The goal is readability only.

The method takes the input bitmap, or a mutable ARGB_8888 copy of it when the input is immutable. It returns null if that copy fails. It then walks every pixel, computes grey as 0.3 R + 0.59 G + 0.11 B, sets the pixel to white when grey is at or above threshHold and to black otherwise, and returns the result. When the input is null or has a zero dimension, the local stays null and null is returned. The local holding all of this is `_bitmap`. The underscore prefix reads like a member-field convention, and the name sits awkwardly beside the `bitmap` parameter, differing only by one character. I'm renaming it to `binarized`, which matches what it holds by the time it is returned.

This is a pure rename. The copy decision, the null check, the loop bounds, the grey formula and the comparison all stay as they are. It is still true that a mutable input is modified in place and returned, and I am deliberately leaving that alone here. The variable is local, so nothing outside the method needs to change. Existing tests are enough to confirm it. One useful check is that a 200-grey pixel comes out white and a 128-grey pixel black at threshold 192, as the method's comment says.